The download layer has two classes: DownloadClient2 holds the shared helpers (network state, session release, the lock used while waiting), and DownloadClient is the abstract HTTP client. The sync runnable and the other callers still go through DownloadClient2. The maintainer wants a single DownloadClient entry point, so callers stop depending on DownloadClient2 and the split stops confusing people.

SyncRunnable loops while SynchroManager.hasUploadingFiles() is true. On each pass it sleeps 100 ms while holding the DownloadClient2 class monitor. On failure it shows a toast and logs DownloadClient2.getNetworkState(). The helpers now live on DownloadClient itself: releaseSession, the background looper, and the tracked download targets. So here I only switch the import, the synchronized target and the getNetworkState call to DownloadClient. Nothing else in the sync flow changes.

Swapping the lock has a side effect that matters. DownloadClient's own static code, namely getLooper, releaseSession, trackTarget and cancelAll, synchronizes on DownloadClient.class. Those calls can now be blocked for up to 100 ms while the sync loop holds the monitor during its sleep. Before, they waited on a different lock. I keep the lock as it is, but this contention probably deserves a later look. I still need to check that getNetworkState, isOnline, isNetworkAvailable, openPath and buildMessage all exist on DownloadClient, because the listeners, the dialog, the plugin loader and the sign-in task now call them there. No caller of DownloadClient2 should remain. A test should build without any DownloadClient2 reference and confirm that the sync failure path still logs the network state.